A social-login user who has not finished their account is sent from the splash screen to the update-account screen with only their display name and a flag saying it is a social account. That screen should instead get the user's avatar picture, at a size that suits this device, so it can show their existing profile photo. Users without an avatar must still reach the screen normally.

In the routing branch where isSocialUserLoggedInNotCompleted is true, the code calls navigationHelper.openUpdateAccount with account.displayName and account.isSocialAccount. The update-account flow probably now wants an image URL as its second argument in place of the boolean. The account's avatar holds several versions, so I need to pick one. ImageDisplayer.selectDefaultVersion, given the activity as context, already picks the default version for the device. Using it keeps this choice in line with how images are picked elsewhere, and saves me writing my own size logic here. Every step can be missing: avatar, its versions, the chosen version. So I chain safe calls and pass null when there is no picture. The update-account screen has to accept a null URL and show its placeholder.

The registration object no longer offers onboardingVideoUrl as a property. I have to switch both reads, in hasOnboardingVideo and in the routing code, to getOnboardingVideoUrl(). The null-or-empty check that counts as "no onboarding video" does not change. Other callers of openUpdateAccount still need checking against the new signature. A test should confirm that an incomplete social user with an avatar arrives with the URL of the default version. It should also confirm that a user with no avatar arrives with null and the app does not crash.